The note detail screen's click handling has fallen behind a project-wide rename. The style picker's adapter, the editor settings and the selection callback now live in a different package with different member names. The dialog helpers moved packages, the dismiss listener was renamed, and two note detail activity methods were renamed. This listener still refers to the old names, so the module no longer builds. It needs to use the current names while keeping its behaviour: the style dialog's two pickers, find-next, and the checklist toggle must work as before.

This listener dispatches on caseId. One case builds the style dialog. It fills a horizontal title list from EditorSettings.fontNames and a body list from the first 15 of those names in reverse order. Each list gets a ColorListAdapter with a preselected entry from act.fontStyle, and each adapter reports picks to a TextPickListener with caseId 0 or 1. Another case calls act.findNextMatch(). A third calls act.toggleChecklist() when the note is already a checklist or its text is empty. The imports still point at fonts.ColorListAdapter, fonts.EditorSettings and dialogs.ActionDialog, and the dialog's dismiss handler is NoteDetailDismissListener.

Those names no longer match the rest of the code. TextPickListener now implements ui.style.SelectionListener with onSelected and writes act.fontStyle.textColor and backgroundColor instead of titleFont and bodyFont. HomeClickListener imports ui.style.ColorListAdapter, ui.style.EditorSettings and dialog.ActionDialog, and it uses DialogDismissListener from app.notedetail.listeners. NoteDetailActivity imports ui.style.EditorSettings too. This file is the remaining caller on the old names. So I am only changing references: import from ui.style and dialog, read EditorSettings.COLORS, preselect with setSelectedColor, assign the adapter's listener field, and call act.findNext() and act.toggleCheckList(). The title adapter preselects fontStyle.textColor and the body adapter fontStyle.backgroundColor, matching the fields TextPickListener now writes for caseId 0 and the default case. That keeps each picker's preselection and write-back on the same field.

The dismiss handler raises a naming clash. NoteDetailActivity imports a DialogDismissListener from app.home.handlers, and a class of the same simple name exists in app.notedetail.listeners. This listener is probably in app.notedetail.listeners itself, but spelling out app.notedetail.listeners.DialogDismissListener removes any doubt about which one is meant. The one meant is the one that runs case 2 when the dialog closes, including after the done button dismisses it. I could import it instead, but the fully qualified name stays clear if another import is added later.

Some things stay as they are. The body list still copies the first 15 entries of the source array in reverse, so it still assumes EditorSettings.COLORS has at least 15 entries. I have not checked that here, and a shorter array would throw. The comment about selection being by name still holds: setSelectedColor takes the stored string, so reversing the order does not change which entry is marked. The surrounding comments still talk about fonts even though the data now comes from textColor and backgroundColor. I am leaving the wording alone in this pass, but it is worth a later look. Other callers of the old activity method names and the old adapter members may remain in files I have not edited, so I still need a project-wide search for them.

The first check is that the module compiles. Beyond that, a test should open the style dialog. It should confirm that both lists fill, that each preselects the current textColor or backgroundColor, and that a pick updates the matching field and refreshes the preview. It should also confirm that dismissing the dialog runs dismiss case 2. Find-next should advance the match. The checklist action should convert directly for a checklist or empty note and show the confirmation dialog otherwise.